Screen-size helpers are duplicated. The dialogs and custom views read screen width and height and convert dp to px through the app's own utils class, while a shared screen helper module exists. Point them at the shared module so there is one source of screen metrics.

Right now AppVersionDialog.adjustWidth sizes its window to 0.833 of the width returned by com.ft.xvideo.utils.ScreenUtil.getScreenWidth, and its height stays WRAP_CONTENT. Other classes use the same local helper: MessageConfirmDialog, DismissDialog, ConfirmDialog2, ActionDialog, TimeCutRectView and CropRect11View. The shared package app.screen has ScreenUtils, which exposes the same calls (getScreenWidth, getScreenHeight, dp2px, dp2pxF). It also has DisplayUtils, which takes over from DensityUtil in CropRect11View.

I only swap the import and the class name at each call site. The multipliers and the layout params stay exactly as they are, so dialog sizes should not change. The one thing to check is that ScreenUtils.getScreenWidth returns the same value as the old helper. If it uses a different measure, for example with or without the navigation bar, every dialog width shifts. The CropRectProvider import moves to app.core.video.crop as part of the same cleanup. Whether the old ScreenUtil still has other callers needs a look before I delete it. A quick test should confirm the dialog width on a known screen size, for example 1080 px giving 899 px here.